The player's overlay controls (error, loading, nav bar, mobile-network, mute) are shown and hidden through methods named for auto-play and playback state, and the listener callback's flag is called disableListener. These names mislead anyone reading or calling the controls. The API should say plainly that it shows, hides and reports the visibility of a control.

In PlayerContainer, setAutoPlay and isPlaying have nothing to do with playback in any of the controls. In ErrorControl, isPlaying returns whether errorView exists and is VISIBLE. setAutoPlay calls showView or hideView and calls listener.onStateChanged only when the requested value differs from the visibility before the call. The ContainerListener parameter disableListener actually carries that visibility. So the fix is a rename: setVisible(boolean visible), isVisible(), and onStateChanged(container, visible), with the Javadoc rewritten to match.

The behaviour must stay exactly the same. That includes ErrorControl still calling setVisible(true) before setting messageText, so the stub is inflated first, and the reset path still hiding the view before restoring "播放失败". The rename runs through the interface, every AbstractControl subclass, NavBarControl's hideRunnable and toggle, MobileNetControl's copyStateFrom, and any callers. Those callers probably include the player views, and each still needs checking. Existing tests should pass unchanged apart from the names. A useful test pins down that the listener fires once on a real show or hide and stays silent on a repeated call with the same value.